The dua audio player gets pause and stop backwards. Pausing and then pressing play starts the recitation over from the beginning, while stopping and then pressing play carries on from where it stopped. Each restart also seems to add another progress updater, so extra updates pile up. The settings sheet's checkboxes don't show the saved "show translation" and "keep screen on" choices when the screen opens, and the screen can stay awake after the dua screen is gone. Pause should resume, stop should restart, the settings sheet should match what is saved, and keep-screen-on should end with the screen.

The play button runs on a tag. Clicking it while tagged STATE_PLAYING pauses the MediaPlayer and sets the tag back to STATE_IDLE. It leaves stopRequested alone. play() calls mediaPlayer.reset() and reloads only when stopRequested is false, so a plain pause leaves it false and the next play reloads from the start. The stop listener does the opposite. It clicks the play button to pause, then sets stopRequested to true, so the next play resumes. The flag is set the wrong way on both paths.

I want the pause branch itself to set stopRequested to true, because every path that pauses goes through it. Stop then clears the flag after its performClick, so its next play reloads. The completion listener has the same ordering problem. It clears the flag before performClick, and performClick now sets it again. So I move the clear to after the click. I prefer this to patching each caller on its own, because the pause branch is the one place that knows the player was paused and not released. The comment there should say the next play resumes.

The reload path in play() schedules a new fixed-delay task with scheduleWithFixedDelay and overwrites progressTask. Any earlier task keeps running, so restarts after stop can stack updaters. Cancelling the old future before scheduling the new one keeps one ticker at a time. The completion listener already cancels, and a second cancel on an already-cancelled future should do nothing.

For the settings sheet, I set showTranslateCheckBox from showTranslate and screenOnCheckBox from AppPrefs.PREF_DUA_SCREEN_ON, defaulting to true. Both calls go before the listeners are attached, so they don't fire the change handlers or write back to the preferences on startup. In onDestroy I clear FLAG_KEEP_SCREEN_ON on the activity window, so the flag doesn't outlive the fragment. getActivity() should still be non-null there. The fabToolbar calls use the unclear names a() and b(), and I switch them to expandFab() and contractFab(). I still need to confirm that the toolbar class exposes those names and that they behave the same way.

Tests, probably Robolectric with ShadowMediaPlayer and a fixed media duration, should cover both paths. Play, advance, pause, play again: the position should continue rather than reset. Play, stop, play: playback should start from zero. Letting a track complete and pressing play should reload it too. A test should open the screen with each preference saved both ways and check the checkboxes match without changing the stored values. Another should check that destroying the fragment clears the keep-screen-on flag. Counting ticks after two stop-and-play cycles would show whether only one progress task stays alive.